When an effect item is attached to a parent, the combined opacity comes out wrong. The parent's alpha is sampled on the child's timeline, is not clamped, and drops any grandparent's alpha. The parent's transform also applies when the parent is inactive. Composed opacity and transform should follow the parent's actual state.

In applyTransform, once the item's own matrix and alpha are set, a non-null parent has its transform computed into childMatrix and tmpMatrix and pre-multiplied onto matrix. The alpha step then ignores tmpMatrix. It multiplies by parent.alpha.valueAt(factor). That factor belongs to this item's timing, not the parent's. The value is never clamped to 0..1, unlike the item's own alpha, and anything the parent inherited from its own parent is lost. Since the parent's call already writes its fully resolved alpha into tmpMatrix[15], I use that entry. It carries the parent's own timing, the clamp, and the whole ancestor chain, with no second evaluation of the curve. I also guard the block with parent.isActiveAt(timestampMs), so an inactive parent contributes neither transform nor alpha.

Whether tmpMatrix starts from a clean state before the parent writes into it still needs a look. Otherwise stale values could leak into index 15. Tests should cover three cases: a child whose parent's alpha curve differs in timing, a three-level chain where the grandparent's alpha reaches the leaf, and a timestamp outside the parent's active range, where the child should render as if it had no parent.